Session rows on the home screen, in my programme, in a friend's programme and in the schedule list show only the time range. The row model hides the session title, so users can't tell which talk or concert a row stands for. Each session row should show the session's name as well as its times.

Today the session row only puts the time range into its text views. The tests admit this: the home-screen test notes that the row model hides the title and checks only for the running session's times. The my-programme test looks only for the two time strings. The fix belongs in the session row itself, probably the model behind SessionItemModel_, so that it binds and shows the title next to the time. Patching each screen separately would mean several screens fixing the same gap. Because every screen that lists sessions reuses that row, the home screen, MyProgramFragment, FriendProgramFragment and SessionsFragment all pick up the change.

The tests should pin down that each row shows its name together with its time. On the home screen that means "Running talk" beside its running time. In my programme it means "early" and "late" beside their times. In the schedule list the name and time should appear in order, concert then talk. The friend-programme check can then wait for "Opening night" to show up in the view, instead of only counting adapter items. Since sessions with no title may exist, I need to check how the row handles an empty name.